The check-in video test publishes a clip whose address points at a made-up host that nothing answers. It should point at a video address the test's own server provides. Then the test stays reliable offline and still proves a remote video is published exactly as given.

Right now checkInVideoIsPublishedAsItIs opens the publish screen with activity_id 1, vedioType 1 and a dakaPath on an invented host. It enters the caption, clicks tv_shangchuan and waits for the activity to finish. Then it checks that the last moments row has type_id 1, that multi[0] equals that same path, and that city_name is empty. Anything in the publish flow that tries to reach that URL, now or later, would depend on name resolution for a host that doesn't exist. The test could hang or fail for reasons that have nothing to do with what it means to check.

I'd rather build the path from server.baseUrl, which the test base already offers, than mock the network layer or keep the fake host. I'm assuming baseUrl ends with a slash, so I append "files/clip.mp4". Whether the test server really serves something at that route still needs a look. The expected value in the assertion must change to the same built string. What the test must keep pinning down is that a remote video path is stored verbatim in multi, with no upload or rewrite.